On the shopping screen, the left category list stays hidden after its data loads, even when the first category is the one selected. Also, if the second data load fails, its exception is swallowed silently, so the user gets no error feedback. The list should show when appropriate, and failures should surface.

When the left-side list data arrives, the handler builds shoppingContentListViewAdapter2, attaches it to lv_l, and then always sets lv_l to GONE. That means the list never appears after loading, even when catFlag is 0 and that list is the one that should be showing. I want its visibility to follow catFlag: VISIBLE when catFlag is 0, GONE otherwise. I'm not hardcoding VISIBLE because the user may already have switched to another category before the load completes. I should probably also check that the code switching catFlag toggles lv_l the same way.

In the thread that posts to handlerFirstLoadingData2, the catch block is empty. A network or parse failure therefore leaves the progress indicator and empty state stuck. I'll send handlerError a message with what 100 and obj 0, which matches the first-load error path. The other activities report page-load errors with obj 1, so I still need to confirm how handlerError here treats obj 0. A test should cover two things: lv_l is visible after loading when catFlag is 0, and a thrown exception leads to the error handling.